This activity imports AbstractTemplateMainDataBindingActivity and TemplateConstants from the phone.rest.elnolin packages, which no longer match where these template classes are meant to be found. It should reference them from phone.rest.zmsoft, in line with the other template-based activities, so the module keeps compiling.

Right now the file pulls its base activity from phone.rest.elnolin.base.template and TemplateConstants from phone.rest.elnolin.template.constants. The template base and constants are being referenced under phone.rest.zmsoft.base.template and phone.rest.zmsoft.template.constants across many activities in the settings, delivery, goods and chain modules. The old imports here probably stop resolving, so this activity would fail to build. The fix is to repoint just these two imports. Nothing else in the template family moves in this file: HelpItem, HelpVO, ConfigItemRender, ConfigVO, the commonutils helpers and the module's R stay on phone.rest.elnolin.

I am not renaming the packages of the other imports, and I am not adding compatibility aliases. A targeted import swap keeps the class body untouched and matches how the sibling activities are handled. Other files not covered here may still hold the old paths and need a look. The check is a clean compile of this module. After that, the activity should still extend the base class and read its TemplateConstants keys as it does today.